During camera registration, the AP info screen says location is off and backs the user out whenever GPS is disabled. This happens even when the device has location on through network-based positioning. Users in that mode are blocked for no good reason. Location should count as on if either source is active.

In RegCamInputApInfoActivity2, the location guard gets the LocationManager and looks only at whether GPS_PROVIDER is enabled. If it is not, a MessageDialog tells the user to turn on location, and its button backs out of the screen. Many devices run in a battery-saving or network-only location mode, where GPS is off but the network provider is on. That is still location enabled from the user's point of view, and it is probably enough for whatever this screen needs, likely Wi-Fi scanning. So the check is too strict.

The fix is to show the dialog only when both the GPS and network providers are disabled, and to update the comment to match. I'm keeping the dialog and its dismiss/back behaviour as they are. A test should pin down four cases: GPS only, network only, both on, and both off. Only the both-off case should show the dialog.